The HTTP loader always connects to the server written into each request URL, so the app cannot be pointed at a local or test server without editing the URLs in code. Setting the system property de.server (for example to an http://host:port address) should send every request to that server, keeping the original path and query. When the property is not set, behaviour stays exactly as it is today. The loader also has to keep compiling and working now that the request object, its result callback, and the shared UI styles and display helper have been reorganised.

Right now `HttpLoader` passes `request.getUrl()` straight to `Connector.open`, so the host is fixed by whoever built the URL. The rest of the class still talks to an older API. It sets up each request through `request.getBuilder()` with `reset`, `setUrl`, `setParams`, `setBody`, `addHeader` and `addFlag`. It stores the body with `setResult`, reports back through `getCallback().deliver(...)`, and uses `Gui.alertTheme` and `Gui.show` for the wait alert. The request class now holds its own fields. It has `reset`, `setUrl`, `setCallback`, `setBody`, `addRequestHeader` and `addResponseHeader`, and it keeps the response as `responseData`. The styles now live on `AppController`, such as `INFO_STYLE`. So these call sites need to move over. The `Params` passed into `start` becomes the request's callback. The callback method is probably `onResponse` now, but I still need to check that against the `Params` interface.

For redirecting, I'll keep the change in one place: a small static helper that only wraps the URL at the `Connector.open` call. Rewriting URLs where requests are built would touch every caller. A setting stored in the app would need UI. A system property can be set from the launcher or emulator and needs nothing else. If `System.getProperty("de.server")` returns null, the helper hands back the URL unchanged, so normal runs are not affected.

For the rewrite, I look for the first '/' at or after index 7 and keep everything from there. The offset 7 is the length of "http://", so the helper assumes http URLs that have a path after the host. That holds for the app's own requests as far as I know, but it is worth confirming. The property value should have no trailing slash, because the kept part already begins with '/'. Query strings come through unchanged, but the original port does not, since the whole scheme, host and port part is replaced.

The cancel path stays the same: it still sets response code -1 before calling the callback. A test should check three things. Without the property, the URL is left alone. With de.server set, a URL like http://host/path?x=1 becomes the server value followed by /path?x=1. Request headers and response-header names added in `start` still reach the connection after the switch from builder calls to the request's own methods.